Answering a question in the quiz can leave stray results and duplicate screens behind. On a question that is not the last one, tapping the correct picture again after a first tap saves a test result to the score board and bumps the question number, even though the test isn't over. Also, tapping an answer and then pressing Next can open the following question twice, once straight away and again when the delayed move fires. A result should be stored only when the last question is finished, and each question should lead to exactly one next screen.

In QuestionScreen.onClick, the first tap on an option records the score and, on questions that are not last, schedules a move on after 3000 ms. The else branch runs on any later tap of the correct option, including after a wrong first answer. It builds a TestResultEntity, posts it, and inserts a row through scoreBoardData.insertScore. Then it calls isLastTest with qObj.testNumber++, so the number also advances. On a middle question, that means a score row is written and the question number shifts while the pending callback still moves on. Separately, nextScreen always starts a new QuestionScreen. If Next is pressed after an option tap, the delayed callback later calls nextScreen a second time and opens a duplicate.

I'll make the result branch run only when isLast is set. Filtering later would not help, because the insert happens before the existing isLastTest check. Inside that branch, the post-increment no longer needs to advance anything, so I'll read testNumber as it is. For the duplicate, I'll return early from nextScreen when isFinishing() is true. That covers both Next and the delayed runnable without tracking handler callbacks. The comments around the last-question setup need updating to match.

The tests should pin down several things. After extra correct taps on a middle question, the next screen shows score 3 and testNumber 3, nothing else is started, and no score row exists. After tapping an option and then Next, exactly one question opens, and nothing more starts after waiting three seconds. I'll factor the score-reading into a small helper, since two tests need it. While I'm in the file, I'll have mediaplayerRight release its player on completion and drop the throwaway MediaPlayer.